The print dialog's view injector does not build against the ButterKnife library the project uses. It refers to the finder and injector types by a dollar-sign name that Java source cannot resolve as nested types, and it routes every view through a static `a` helper whose purpose is unclear. The injector should use the library's normal Finder and Injector types and still bind all eleven print dialog views as required views. A missing id should still fail with the quoted field name, so that the dialog builds and opens reliably.

Right now `PrintDialogFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements the second, and takes the first as a parameter in both `inject` overloads. In Java source a `$` inside a name is just an identifier character. So those imports ask for top-level classes literally named `ButterKnife$Finder` and `ButterKnife$Injector`, not for the nested `Finder` and `Injector` types on `ButterKnife`. The library probably has no such top-level classes, which means this file cannot compile. Each field assignment also wraps the result of `finder.findRequiredView(...)` in `ButterKnife$Finder.a(...)`. I can't tell what that static `a` is meant to do, and it probably does not exist on the Finder type the project compiles against.

The simplest fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Finder` and `ButterKnife.Injector` with a dot. That is how Java names nested types. I also drop the `a(...)` wrapper so each field is just a cast of the looked-up view. The required-view call already does the work that matters: it finds the view by id and fails with a descriptive message if it is missing. So the wrapper adds nothing I can justify. I keep `findRequiredView` and its message strings exactly as they are, because the class comment promises that every view is required and the inline comment promises that a missing id names the field.

One alternative is to add a static `a` pass-through somewhere so the old call shape keeps compiling. That would only keep an unexplained indirection alive, and it would mean adding code to a library type I don't own. The other injectors in the same area are moving to the same shape: the browser, global settings, launcher and link menu injectors are switching from `finder.a(...)` and `Finder.a(...)` to a plain cast over `findRequiredView`. Matching them keeps every generated-style injector uniform.

Some details need care. The explicit `(View)` cast before the widget cast is redundant but harmless, and I leave it so this file matches its siblings. The quoted names in the messages, such as `'mClose'` and `'mEmail'`, don't match the target field names `closeButton` and `emailField`. I keep the strings unchanged, since changing messages is out of scope and something may depend on them. The widget casts stay the same: `ImageButton`, `ButtonPlus`, `ProgressBar`, `ListView`, `LinearLayout`, `TextViewPlus` and `EditTextPlus`. That means a type mismatch in `dialog_fragment_print` still surfaces as a `ClassCastException` when binding runs, not silently. The untyped `inject(ButterKnife.Finder, Object, Object)` overload has `@Override`. Its parameter type has to change along with the interface, or the annotation will fail to compile. It still just casts the target to `PrintDialogFragment` and delegates.

Beyond this file, any other injector in the project that still uses the dollar-sign imports or `Finder.a` needs the same treatment, or the build will still fail elsewhere. That probably needs a project-wide search. I should also check that `PrintDialogFragment` still has all eleven fields with non-private access and the types used here, and that the layout still declares each `printdialog_*` id.

A test should inflate the print dialog, run injection, and assert that all eleven fields are non-null and have the expected widget types. A second test should inflate a layout that lacks one of the ids, for example `printdialog_close`. It should check that binding fails and that the failure message contains the quoted field name passed in, `field 'mClose'`. Before any of that, a clean compile of the module shows whether the type references now resolve.